When the address list for a zip code is scrolled, the selection line shows up on the wrong rows. Recycled rows keep it from earlier bindings. The default address also gets re-selected and reported to the listener every time it is rebound, overriding what the user tapped. The highlighted row should always match the address the user actually chose, and it should stay correct while scrolling.

Right now onBindViewHolder only ever sets `holder.line` visible, and only for the default address. It never resets the line on a recycled holder, so a view that once showed the line keeps showing it when it is rebound to another address. The adapter tracks the selection only through `selectedHolder`, which is a view and not an address, so the selection is lost once that holder is recycled. On top of that, whenever the default row is bound again, it becomes `selectedHolder` and `listener.selectedAddress` fires. That overwrites the user's tap.

I'll keep the selection by address id in a new `selectedId` field and set it in the click handler. While binding, the default address is adopted and reported only if nothing is selected yet. After that, every bind sets the line visible or invisible depending on whether the entity's id matches `selectedId`. That covers recycled views in both directions. `selectedHolder` stays, because the click handler still clears the previous row's line through it. Tests should pin down three things: the listener fires once for the default address, a tap survives the default row being rebound, and rebound rows show the line only for the selected id.